The failure callback on ApiClient.ResultListener is moving from onError to onFailure, so ShopGoodsListPresenter's two anonymous listeners no longer compile as overrides. Their failure handlers need to match the listener contract again, with no change in behaviour.

ShopGoodsListPresenter sends two requests through sendRequest. One goes to ApiUrls.userMetaUrl with a BaseResult listener, and its failure handler returns true. The other goes to ApiUrls.partnerViewUrl with a PartnerViewResult listener, and its failure handler returns false. Both handlers are declared as onError(String, BaseResult) and carry @Override. Once the listener names its failure method onFailure, the annotation makes each of these a compile error rather than a silent dead method. I could keep an onError default that forwards to onFailure. That would leave two names for one thing across every presenter, so I rename in place, the same way the other presenters and AppUpdater are renamed.

Only the method name changes. Parameter types and return values stay exactly as they are, so whatever the request layer does with true versus false stays as it was. A test should check that a failed userMeta call still returns true and a failed partnerView call still returns false. Any listener in the project still named onError needs a look, probably through a full build.